The JSON layer has no serializer registered under the JsonElement serial name. This class is currently just a second copy of the kotlin.String serializer, with both an INSTANCE and an instance field. We need a serializer that writes any JSON element (primitive, object or array) in its concrete form and reads any JSON value back as an element. That matters because element-typed data cannot be encoded or decoded today. Code that uses this class for plain strings must keep getting exactly the same string encoding.

Right now the class describes itself as a primitive "kotlin.String" of kind STRING. serialize casts the value to String and calls encodeString, so any other type throws ClassCastException. deserialize simply calls decodeString. It keeps two aliases for the same singleton, INSTANCE and instance. Callers such as NotificationMarkAsReadHandler and several cases in CaseFactory go through instance to build list and pair serializers of strings.

I am turning this class into the JsonElement serializer. A primitive descriptor does not fit, because an element can be a primitive, an object or an array. So I build the descriptor under "kotlinx.serialization.json.JsonElement" through ValueProvider.build. It takes ViewModelOwner.INSTANCE as its kind (that name is unclear; it is probably the sealed or polymorphic kind), no type-parameter descriptors, and an ActionDispatcher4(17) builder that probably supplies the per-subtype element descriptors. I initialize INSTANCE and descriptor in one static block so that the order is explicit.

On the write side, I cast to ContextModule and call JarSourceFactory.checkEncoder first, so that a non-JSON encoder fails before any dispatch. I then test PrimitiveElement, ObjectElement and ArrayElement in that order and hand the element to that subtype's serializer. The first match wins. Anything that matches none of them reaches BranchErrors.noMatch. Values that are not elements at all still fail at the cast. On the read side, I get the JSON form of the decoder through JarSourceFactory.asJsonDecoder and let it read a whole element. Its method name is unclear, and I still need to confirm that it returns an element. This is simpler than choosing a subtype myself, since only the JSON decoder can see which kind of value comes next.

The instance alias goes away. Every string caller switches to INSTANCE of kotlinx.serialization.internal.StringSerializer and gets an explicit import. That covers NotificationMarkAsReadHandler, the CaseFactory pair cases, SerializerFactory, and the kind-dispatch provider. A plain string serializer also exists in app.core. Tests should check three things. First, each of the three subtypes round-trips through the JSON format, and the descriptor's serial name is the JsonElement one. Second, a non-JSON encoder is rejected. Third, the existing string list and pair serializers produce the same output as before.